In AdConfigManager, counter logs that come back with a fetched ad config are sent to the wrong reporter class. The remote-config timing record also uses a type that no longer fits. Both call sites should point at the current reporting and response-data classes, so batch counters and load timing are recorded where the rest of the app expects them.

After a fetch, AdConfigManager stores the last fetch time. If the config has a non-null counterLog, it forwards eventType, count, status and events to AdReporter6.reportBatch. Separately, loadRemoteConfig builds a TimingRecord, stamps its start time with SystemClock.uptimeMillis(), and then asks AdConfigManager2 for product-id mappings. The reporting and timing types are probably being reorganised across the project: batch reporting now lives on EventReporter6, and the start-time holder for this flow is AdResponseData. I need to change these two references here and leave the surrounding logic alone.

The alternative is keeping thin adapters in the old classes. I would rather not, because that leaves two paths for the same counters. Before switching, I still need to confirm that EventReporter6.reportBatch takes the same four arguments in the same order. I also need to confirm that AdResponseData has setStartTime and whatever accessors the callback reads later. The null guard on counterLog stays as it is. A test should check that a config carrying a counterLog triggers exactly one reportBatch call on the new reporter with those fields, and that a null counterLog triggers none.